Registering services and class-loader remotes for a server can misbehave when several threads do it at once. Two threads tracking a service for the same new server can race, so a service may be registered twice under one name, or the per-server lists and maps may be read while another thread changes them. Separately, when the thread waiting for services to reset is interrupted, it stops waiting for the current service but then blocks on every later one, and the interrupt is lost. Registration should hold up under concurrent calls, and an interrupt should end the whole wait.

Today trackServiceInfo reads the server's Vector from serviceInfosByServer with no lock. If the list is missing it calls addServer, which does lock serviceInfosByServer, then reads the list again. It then scans the list for a matching service name and appends if none is found. Each Vector call is synchronized on its own, but the check-then-add is not. Two threads can both miss a name and both append it, breaking the rule that the first info under a name wins. The loader-remote registration has the same gap: it gets the Vector from loaderRemotesByServer, creates and puts one if missing, and appends, all without holding a lock. So two threads can each create a list for the same server, and one thread's remote is lost.

I wrap the whole lookup, create and scan in trackServiceInfo in synchronized (serviceInfosByServer). That is the monitor addServer already takes, and Java monitors are reentrant, so calling addServer from inside the block does not deadlock. One side effect: addServer fires its event after its own synchronized block, but when trackServiceInfo calls it the outer lock is still held, so the event fires under the lock on that path. I update the comment in addServer to say so rather than hide it. Listeners that try to take another lock could make this a deadlock risk, so the listeners still need a look. For loaderRemotesByServer I use the same serviceInfosByServer monitor instead of adding a second lock. One monitor for both per-server maps keeps the lock order simple. Other code that reads or clears loaderRemotesByServer should take the same monitor, and that still needs checking.

In the reset wait, the catch of InterruptedException around resetLocks.wait() breaks out of the wait for the current service. Throwing the exception clears the thread's interrupt flag, so the loop over the remaining services waits again as normal. I call Thread.currentThread().interrupt() before the break. Each later wait() then throws at once, and the interrupt stays visible to the caller after the method returns.

Tests should cover three cases. First, many threads calling trackServiceInfo with the same server and service name should leave exactly one entry, the first one. Second, concurrent loader-remote registration for one server should keep every remote in a single list. Third, interrupting the waiting thread should let it get through all remaining services without blocking, with its interrupt flag still set afterwards.